Three problems in the remote marker screen. Cancelling reposition mode recenters the camera on the original spot, but the marker's stored location stays at the dragged position. The marker-icon download can fail when the fragment detaches before the background work starts. Setup from device data proceeds when the azimuth is missing. Cancelling should fully restore the original location, and incomplete data should be ignored.

When the user cancels repositioning, the click handler clears mRepositionMode and recenters the camera on mOriginalLocation. It does not reset markerLocation or tell the listener. Anything that later reads the marker location therefore still sees the dragged spot. I'll assign markerLocation from mOriginalLocation and call mListener?.setCurrentMarkerLocation with it before the camera move. This sits after the existing null guard, so the non-null assertion holds. A test should cancel after a drag and check that both the field and the listener value equal the original location.

In the image-caching branch, requireContext() is called inside the GlobalScope IO coroutine. If the fragment has detached by the time that coroutine runs, it throws. I'll resolve the cache directory on the calling thread, where the context null check has just passed, and capture it in the coroutine. setupWithDeviceData already returns early when range is null. The code after it probably needs azimuth too, so I'll add the same early return for a null azimuth rather than default it to some value.